The comment screens pass a bare literal 10 as the "comment posted" result code. HDCommentActivity returns it and also checks for it, and the screens that open it or SendCommentActivity check for the same value. The nickname edit flow reuses 10 with a different meaning. Replace the magic number with one shared, named value so senders and receivers cannot silently drift apart.

HDCommentActivity does two things with a literal 10. In finishPage, when hasreply is true, it sets result 10 with a "commentNum" extra. In onActivityResult, for request code 0, it treats resultCode 10 from the sending screen as a posted comment: it logs the umeng events, bumps totalNum, and reloads. WebViewActivity reads 10 back to update its comment count. SendCommentActivity sends 10, and CommentDetailActivity and FilmDetailActivity check for it. Nothing ties these values together except the number. ModifyUserInfoActivity also returns 10 to MyAccountActivity, which checks resultCode before requestCode, so the same number carries an unrelated meaning.

I plan to add a COMMENT_SUCCESS constant to the existing Contants utility class and use it everywhere the comment flow sets or checks 10. For the nickname flow I'll add a separate USERNAME_MODIFY_SUCCESS constant, so the two meanings read as distinct even if their values are equal. I'll keep COMMENT_SUCCESS at 10. The value itself shouldn't change, because a mismatch between any sender and receiver would quietly drop the count update. The nearby comments that say "result 10" need rewording too. Behaviour doesn't change, including the early return in MyAccountActivity. A test should confirm that each sender and receiver pair still matches: SendCommentActivity to HDCommentActivity, and HDCommentActivity finishing to WebViewActivity with commentNum.